The collage coroutine classes refer to runtime types through packages that do not match the real Kotlin and kotlinx.coroutines libraries: Continuation, CoroutineScope, Unit, ResultKt, SuspendLambda, the function interface they implement, and the Intrinsics helper. Because of this, these classes cannot build or run against the actual runtime the app ships with. ShotGridFillCoroutine, which fills each grid cell with a bitmap and redraws once, should use the standard runtime types and keep its current behaviour.

ShotGridFillCoroutine extends SuspendLambda and implements a CoroutineFunction interface, and it imports Continuation, CoroutineScope, Unit, ResultKt and Intrinsics from packages such as coroutine.context, coroutines, base, results, lambdas, functions and runtime. Its body reads photoCollageActivity.binding, places each bitmap into the QueShotGrid at the matching index, invalidates collageView and returns Unit.INSTANCE. When binding is null it calls Intrinsics.throwUninitialized("binding") and then throws null. None of those packages or that method name matches what the real Kotlin runtime provides. The standard names are kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException.

I could add local shims under the current names, but that would keep a second, parallel runtime alive. Pointing at the real library is cleaner, and it is what the sibling coroutines (SetBackground, SetCollageBitmap, OpenResult, ItemsForward, LoadPhotos) are being moved to at the same time. CoroutineFunction becomes Function2<Object, Object, Object>, since a suspend lambda's invoke takes the scope and the continuation. That means the existing invoke/create methods probably need a check that they still match those signatures. Both null-binding paths switch to the real Intrinsics method with the same "binding" message. The grid logic itself is left alone. A test should run the coroutine with a few bitmaps and confirm that each grid at the same index gets its bitmap and collageView is invalidated once. It should also confirm that an unset binding raises an uninitialized-property error naming "binding".